The filter screen's activity drives its list adapter through calls whose names don't say what they do. Only the rows currently shown are ever touched, yet nothing says so. Calls that collapse a row, step a row open or closed, or clear selection across a section read like unrelated operations. The keyboard handling on row taps is hidden behind helpers named after categories and selections. The search keyword check should reject only text that is empty or just whitespace, and clear it from the search row. The screen should behave as before with that rule, while the calls read as what they really do.

Right now the activity reaches into the adapter's items list everywhere: when it builds the selection on apply, when it wipes the search row, when it resets, when it copies dialog values into a ChildItem at clickedPosition, and throughout the tap handler that works out the section bounds. It calls write on reset, collapseFrom to close rows, setChildren before marking a childless row selected or before expanding a collapsed one, and expandItem from the posted ItemReadRunnable. On a tap of a GrandParentItem with component type 1 it calls ViewUtils.openCategory with the holder's group; otherwise it calls ViewUtils.clearSelections. The keyword is vetted through SearchValidator.isInvalidKeyword.

What's wrong is that none of these names carries its meaning. The list holds the visible rows, and every index the activity uses is an adapter position. Those positions only line up with that list. write collapses a row, setChildren clears selection across a first-to-last range for a parent order, collapseFrom flips a row, and the two ViewUtils calls are really keyboard show and hide. I'm moving the activity onto the clearer adapter surface: visibleItems, collapseItem, toggle, deselectRange and expand. The keyboard work goes to deleteContents.showKeyboard and deleteContents.hideKeyboard. I'm keeping each call site's arguments and control flow as they are, so only the names change. The one exception is the keyword rule.

For the keyword, I'm using kotlin.text.StringsKt.isBlank directly instead of keeping a separate validator. The enclosing condition already requires the first selected item to be the search code with non-empty text per TextUtils.isEmpty. So the case that now matters is text made only of whitespace. That text gets cleared from the first search GrandParentItem, and only that row is notified. I'm not keeping the old validator's rule alongside, because the wanted outcome is that only blank input counts as invalid.

A few edge cases need care. Every loop but the reset deselection loop, which runs to visibleItems.size(), bounds itself by adapter.getItemCount() but indexes visibleItems. That only holds if getItemCount reports the size of visibleItems, which I still need to confirm in the adapter. The reset path calls toggle(0) and then toggle(selectedCount + 1) when getItemCount() is greater than selectedCount. The comments describe both as collapses, so I need to check that toggle on those rows collapses them rather than opening an already-closed group. The lookup after deselectRange uses visibleItems.indexOf(filterItem), because the comment says the range rebuild can move the row. That index is then passed to the runnable.

Beyond this activity, ItemReadRunnable has to call expand instead of expandItem, since it reaches straight into consumer.adapter. Other callers of the old adapter names or the ViewUtils helpers probably exist elsewhere and need a search. The adapter itself has to expose visibleItems and the renamed methods for this to compile.

A test should pin down the following. A whitespace-only search keyword empties the search row's text and redraws that row. A non-blank keyword is left alone. Reset clears the search text, deselects every visible row and collapses both section groups. A tap on a childless row deselects its section range and then marks only that row selected. A tap on a collapsed row with children leads to it being expanded at its looked-up position. Tapping the search GrandParentItem with component type 1 shows the keyboard, and other taps hide it.